The Mastodon connect flow does not build against the shared instance selector. Its instance-entry step passes arguments under names the selector does not take, and its confirmation and sign-up buttons use the button colors in a form that probably does not match how they are defined. I want the connect flow to compile and work as before: enter a host, connect with the Mastodon token, open the login, and reset when the alert is dismissed. It also needs to match the selector that a Pixelfed instance screen will use.

Today `MastodonConnectUi` calls `InstanceSelectorScreen` with `instanceName`, `logoPainter`, `accentColor`, `hostNameHintText`, a bare positional `null`, `onHostNameSubmitted` and `onDismiss`. The selector's parameters are actually `uiState`, `betaHeaderLogoImageVector`, `betaHeaderTextColor`, `instanceInputPlaceholderText`, `instanceInputAlert`, `onSelectInstanceClicked` and `onAlertPopupDismissed`, so the call cannot resolve. The Pixelfed fragment calls it with exactly those names. In the same file, each `FLButton` gets `colors = buttonColors()`, but `buttonColors` is probably a value and not a function, so the call form is wrong.

I rename the arguments and keep the values: the selector state, the Mastodon logo vector, the orange color and the example host hint. The submit lambda still passes `TOKEN.mastodon.name`, the host and `onShowMastodonLogin` to `connectToInstance`, and dismissal still calls `resetState`. I also name the `null` as `instanceInputAlert` rather than leave it positional. Mixing it in after named arguments is fragile and hides what it means. For the buttons I reference `buttonColors` directly on "Nope.", "Yep!" and "Request Account", and I should check its declaration to confirm it is a property.

This goes with other signature fixes: `AlertPopup` uses `label` and `onClick` as properties, and `HelpButton` uses `resId` and `tintColor`. A test should check that submitting a host calls `connectToInstance` with the Mastodon token name and that dismissing the alert resets the view model.